In the fragment base class, the keyboard callback has its meaning backwards. onLayout says the keyboard is open when the visible frame is at its initial height, and closed when the frame shrinks. A cancelled permission request, where grantResults is empty, is reported as granted. Callers get wrong keyboard state and go on without permission. Both should match what really happened.

Right now the global layout listener in Fragment sets keyboardVisible to true and calls onLayout(true, …) when initialHeight == lastHeight. It flips back to false when the heights differ. So the first layout, at the initial height, reports the keyboard as open. A shrink, which is what the soft keyboard causes, reports it as closed. I'll swap the two conditions. A height different from initialHeight means the keyboard is open, and a return to initialHeight means it is closed. The keyboardVisible guard stays as it is, so each change is still reported only once, and the first layout now reports nothing. The Activity base class has the same inverted check with layoutActive and needs the same swap, plus its comment updated.

For permissions, onRequestPermissionsResult starts granted at true, so an empty grantResults passes straight through. Setting it to grantResults.length > 0 keeps the all-granted loop unchanged and treats a cancellation as denied. Activity needs the same thing, with onError when there are no results. A test should call onRequestPermissionsResult with an empty int array and check that the denial path runs, not the success path.